Turning off push notifications in the general settings screen can crash the app, or quietly fail to clear the stored registration, if the user leaves the screen before the background unregister finishes. Disabling should complete reliably however quickly the user navigates away.

When GCM is switched off, the settings fragment starts an AsyncTask. Its doInBackground calls GoogleCloudMessaging.getInstance(getActivity()).unregister() and then GcmMessagingUtil.storeRegistrationId(getActivity(), ""). Unregister is a blocking network call, so by the time it returns the fragment may already be detached. getActivity() then returns null. The unregister call sits inside a Throwable catch, so a null there is swallowed. The storeRegistrationId call is outside the try, so the background thread probably dies on a null context and the stored id is never cleared.

I'll capture getActivity().getApplicationContext() once on the main thread, while the fragment is still attached, and pass that to both calls. The application context lives as long as the process and doesn't hold onto the activity. Guarding with null checks would just skip clearing the id, which is worse. I still need to confirm that storeRegistrationId only needs a Context for preferences and nothing activity-specific. A test should detach the fragment during unregister and check that the stored registration id still ends up empty.